After XD Lands is built and installed, the launcher saves the wrong number as the installed patch: it records an unrelated internal value instead of the patch of the APK that was just installed. The launcher then misjudges whether the game on the phone is current. The saved patch should be exactly the patch of the APK handed to the installer. The translation helper also goes by two different names across the install code, and it should have one name everywhere.

Right now the result handler, on the path that tells the user "XD Lands is installed. Tap Play!", writes "installed_patch" into prefs from activity.bootStep. That field is not the patch of the APK that was built and signed, so the stored value can drift from what is actually on the phone. The number that matters is only known when the finished APK is handed over, which happens when kind 12 runs. So I carry the patch with that task, set activity.pendingPatch alongside activity.pendingApk, and read pendingPatch when the install succeeds. I could try to work the patch out again inside the result handler, but that just repeats the same mistake of trusting state that may have moved on since the build started. The launcher self-update path, where activity.updating is true, should keep its own handling and must not touch "installed_patch".

While I'm in here, the string helper is called localized in this class and localize in ActionTask. I'm unifying both on XdlApkInstaller.tr, which UpdateChecker also uses. Any other callers of the old names probably need the same rename, so I still need to search for them. A test should install a built APK with a known patch and check that "installed_patch" equals that patch and not bootStep. It should also check that the aborted and conflict outcomes leave the stored value unchanged.